ChosenTypeUpdater, the callback that writes a chosen AreaUnit back onto a FarmerResponse, is built on the unclearly named types x1.k, x1.p.b.l and x1.p.c.h with a method called e. It should be a standard one-argument Kotlin function returning Unit, so it can be handed to code expecting a Kotlin function type and read clearly.

Today ChosenTypeUpdater extends h and implements l<AreaUnit, k>. Its e method takes the picked AreaUnit, writes it onto the owning FarmerResponse, sets unitVastNessIDText to the unit's unitName (or null when nothing is picked), and returns k.a. The logic is fine. The problem is the type surface: h, l, k and e have unclear names and don't match what Kotlin-facing code expects, such as fields typed as Function1. I'm making the same move in sibling callbacks like PointTypeSetter, ParentAgencySelected and GenderSelected. The one-argument handlers elsewhere in the project already use Lambda<Unit> with Function1, which is the pattern to follow.

So I only swap the types. The class extends Lambda<Unit> and implements Function1<AreaUnit, Unit>, e becomes invoke, and k.a becomes Unit.INSTANCE. The body stays untouched, including the null branch. The constructor's super call sits in lines I'm not changing. I should confirm it gives the arity Lambda expects, probably 1. Any callers that call e directly or hold the object as l probably need updating too, and that still needs a look. A test should check that invoke with a unit sets unitVastNessIDText to its unitName, that invoke with null clears it, and that the result is Unit.INSTANCE.